The room invite screen calls its refresh layout through single-letter methods (`a(false)`, `m()`). Nobody can tell from these calls what the screen does. They should read as what they are: turning off load-more and ending a refresh. This matters because the same pattern repeats across the list screens, so it should be readable.

In RoomInviteActivity, setup calls `refreshLayout.a(false)` and registers `loadMembers()` as the refresh listener. Both member-page callbacks, the success one and the failure one, call `refreshLayout.m()`. Several other list fragments use these calls the same way: `a(false)` runs in their `initiate()`, and `m()` runs once a response arrives. Going by that usage, `a(false)` probably disables load-more and `m()` probably ends the refresh. The refresh layout also offers named methods, so I'll call `setEnableLoadmore(false)` and `finishRefresh()` directly. I won't add wrappers or comments around the letter calls. This should be a straight rename with the behaviour unchanged.

The same swap has to happen in the follow, fans, contact, select-friend, recommend and system-notify screens so they all stay consistent. Those screens use more of the letter calls, such as `q`, `n`, `r`, `f`, `e` and `b`. Each one still needs a check that the named method has the same argument meaning. For this screen, a test should confirm that load-more stays off and that the refresh indicator stops after both the success and failure member callbacks.